Tests that start the app already signed in do not get the state the real sign-in flow leaves. A real launch has the splash fetch the app settings and store them before sign-in, but the test sign-in helper skips that step. Screens that read those settings therefore behave differently under test than on a device. The signed-in start should also carry the settings the stub backend serves.

AppHost.signIn builds a signed-in start by hand. It asks the backend for the verified session, pulls out the attribute and stores it. It also sets the language and the parent session through SessionManager2's data manager, the way LoginActivity and LocalAuthActivity would. The one thing it never stores is the common API settings. In the app, the splash stores those through BasePresenter's settings call before sign-in happens. A test that uses signIn therefore starts with empty settings, and any screen that reads them is probably exercising a path no real user hits.

I'll read the settings from the same stub backend at /api/v1/en/settings, take data.appSettings, and pass it to setCommonApiSettings as a CommonApiSettings. I could hard-code a settings object in the helper, but reading the backend keeps one source of truth: a test that stubs different settings gets them. The English path fits, because the helper sets the language to "en" anyway. If a test's backend has no settings response, this will probably fail loudly. That is better than running quietly without settings, but it still needs a look across existing tests. Separately, SessionManager2 now resets its switching flag and parent values on a new sign-in, which fits the helper's note about earlier logouts. A test should pin down that a screen using the settings sees the backend's values right after signIn.